In TimelineCreatePostActivity, the three fallbacks that fetch all friends from the server after checkLastSyncDate are named RequestAllFriend1, RequestAllFriend2 and RequestAllFriend3. The numbers say nothing about when each one runs. They should have names that say which situation each covers, so the friend-loading logic is easier to read and maintain.

In the friend-loading method, checkLastSyncDate(this, 1, 1, …) receives one of three callback objects. The first is used when a stored friend list is read but is empty. The second is used when reading it throws. The third is used when nothing is stored at all. All three only call receiver.requestAllFriendServer(). The numeric suffixes hide this, so a reader has to trace each branch to learn what the callback is for. I'll give them names that state the branch: stored list empty, stored list unreadable, nothing stored. I'll also prefix them with CreatePost so they read as belonging to this activity.

I'm keeping three separate classes instead of merging them into one. That keeps each call site self-describing and changes no behaviour. I'll add a doc comment to each class noting that it behaves the same as the other two. The old class files have to go and the new ones sit in the same package, and I still need to search for any other references to the old names. A test should confirm that each branch still ends up calling requestAllFriendServer.